The EventBus handler in ChapterPlayerViewModel that syncs like state names its LikeAudioBookEvent parameter `c`. That makes the handler harder to read at a glance. Give it a descriptive name, and keep the like-sync behaviour exactly as it is.

Today onLikeClipEvent receives a LikeAudioBookEvent as `c`. Inside a coroutine launched on viewModelScope, it checks whether the current chapter's groupId equals `c.audiobookId`. If so, it posts `c.isLike` to isLiked and `c.likeCount` converted to Long to likeCount. There is nothing wrong with the logic. The single-letter name just forces the reader to look back at the signature to know what `c` holds, and the other players' listeners and view models are getting similar renames of opaque parameters like `i` and `i1`.

I'll rename the parameter to `event` and update its three uses. The function name, the @Subscribe annotation with BACKGROUND threading, and the postValue calls stay as they are, so delivery and thread behaviour don't change. Kotlin callers never pass this argument by name, and EventBus dispatches by type, so nothing else should need updating. Existing like-sync tests, if any, should still pass without modification.